When the stored keystore password file exists but cannot be read, the Windows password service treats it as missing. It generates a fresh password and saves it over the existing file, so the stored secret is lost. An unreadable file should instead cause a failure, so that an existing stored password is never silently replaced.

Today readEncryptedPasswordFromFile returns null in two different situations. One is when the file is absent. The other is when reading throws: the generic catch logs the message without a stack trace and returns null. The caller checks StringUtils.isEmpty on the result and, on an empty value, logs that no password was found. It then generates a new password and saves it, which overwrites a file that exists but failed to read. The comment in that method even says so. The root cause is that "missing" and "read error" collapse into the same value.

I am keeping the path that returns null for a missing file and changing only the generic catch so it rethrows, wrapped in a RuntimeException after logging. A sentinel value or a separate flag would work too, but throwing stops the caller before the save without changing its structure. The caller's comment and the method's javadoc need to be updated to describe the new behaviour. Whoever calls the surrounding public method now gets an exception instead of a new password, and that probably needs a look. A test should check that a missing file still leads to generation and saving. It should also check that a read error propagates and leaves the file untouched.